The OTP screen's diagnostic logging does nothing: the resend-delay and timestamp messages never show up in the logs, which makes resend timing hard to debug. Separately, the SMS retrieval receiver should only accept SMS-retrieved broadcasts from senders holding the SMS Retriever send permission, not from any app on the device.

In OtpFragment, the resend flow and the delay calculation both call Timber.tag with the message text. As far as I know, tag only sets the tag for the next log call and emits nothing itself, so "DELAY: …" and the "C/S/CT/D" line are silently dropped. The fix is to log them at debug level with Timber.d. Folding the text into a proper tag plus message would be an option, but debug-level messages are all these need. The values logged stay the same.

Where the SMS receiver is registered, registerReceiver currently takes only the receiver and the SMS_RETRIEVED_ACTION filter, so any sender can deliver that action. I will use the overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION and a null handler so delivery stays on the main thread as before. Genuine Play services broadcasts should still arrive. A test should check that the receiver is registered with that permission and that the debug lines appear in a planted Timber tree. onStop's unregister probably needs no change, but I still want to check it.